The classify flow tests can pass while the results are not actually visible. After shooting a photo on a phone, the crop screen gets laid out before its toolbar has sized the crop area, just as it does when a photo is picked from the album. The tests never reproduce that, and they count a result list as shown as soon as it is marked visible, even if its title or rows sit outside the window. The multi-result test also uses a short photo, which hides the problem. The tests should reproduce the phone's timing, use an ordinary square photo, and fail unless the title and every result row are drawn inside the window.

Today `shootAndCrop` taps `ai_take_photo` and hands off to `crop`, which waits until the destination is `cropFragment` and the current fragment's view has a non-zero width, then taps `ai_crop_completed`. `shown` only waits for `aiResult` to become `VISIBLE` and returns the adapter's items. Nothing checks where anything ends up on screen. On a device, the live camera preview keeps a redraw pending, so the crop screen gets a layout pass before the toolbar's posted sizing runs. The album path behaves the same way. In the test environment that extra pass never happens, so a layout bug on that path cannot show up. The `height = 240` photo in `multiResultCountsEachNameAndFramesTheObjects` probably kept the results short enough to fit and hid the problem further.

To reproduce the device timing, I'll add a destination-changed listener on the nav controller in `shootAndCrop`. When the destination becomes `cropFragment`, it calls `requestLayout` on the decor view. That is closer to what happens on a phone than tweaking the fragment's own sizing, and it leaves the production code alone. Because of the forced pass, the fragment view having a width no longer means the crop screen is ready. So `crop` should wait until `ai_crop_completed` itself has a width before clicking it.

For `shown`, I'll wait until the list is visible and `isLayoutRequested` is false, so the rows have settled. Then I'll assert that the list's child count equals the item count, so every result has a drawn row. Finally I'll check `resultTitle` and each child with `bounds`. Each one's top must be at least 0, its bottom must be greater than its top, and its bottom must be no more than the root view's height. The failure message should print the offending top and bottom against the window height. I still need to confirm that `bounds` reports window coordinates and not parent-relative ones, or the check means little.

The `height` parameter of `ClassifyTestSupport.photo` then has no caller. I'll drop it and always draw a 480 by 480 bitmap with full-height stripes. The multi-result test moves to that default, so it now exercises the tall layout.